After the user centre is dismissed and released, the old dialog still reacts to things. Its bus listeners stay alive, so every coupon or gift event also refreshes a dead dialog and sends extra requests. A selection focus that was scheduled just before release can still fire later. A released user centre should go fully quiet, so that only the open one responds.

UserCenterDialog subscribes to the RxBus for EventCoupon, EventGiftPackage, EventBindSuccess and EventCloudVipRecharge, and it throws away every returned Subscription. Releasing the dialog ends in releaseCache, which today only logs. So the old instance keeps its listeners. When "coupon_mall_has_view" is posted, each dialog ever built runs updateCoupon, and that probably means one more couponMall request per stale instance. I'll keep all of these subscriptions in a single CompositeSubscription field and unsubscribe it in releaseCache. That is simpler than keeping one field per subscription, and it covers any subscription added later. Unsubscribing on dismiss would be wrong, because a dismissed centre can be shown again, while a released one cannot. The 500 ms delayed focus posted by showSelectItem probably also needs a check that the dialog is still live when it runs. I still have to look at how that delay is scheduled.

The test opens the centre and calls showSelectItem("setting", false). It then dismisses and releases the centre inside that window and waits past it. Next it opens a new centre and switches to the IM fragment. container_im must stay visible, so no late focus from the old dialog has moved the page. Finally it counts the couponMall requests, posts the coupon event, and checks that exactly one more request arrives, which comes from the open centre alone.